The event, task and reminder editors each keep their own private copy of the helper that counts how many repeat occurrences start after a new end date. Shortening a series' end date trims that many occurrences. The three copies are identical today, but they could drift apart, so these editors would then trim repeating series differently. I want one shared implementation used by all three screens.

In EventAddActivity, a private countAfterDate runs in both repeat-edit paths. It converts each unit's getStartDate millis to a LocalDate in the system zone and counts the ones that fall strictly after the end date, using isAfter. The while loop then walks backward from the last position and deletes any entry whose position is at or beyond size minus that count. TaskAddActivity and ReminderAddActivity each carry a copy with the same logic, spelling the parameter type as java.time.LocalDate. The duplication is the whole problem. I move the method into Constant as a public static, since Constant already holds shared date helpers. A base-class method on BaseActivity is the other option, but that would tie a pure function to the activity hierarchy.

All six call sites switch to Constant.countAfterDate. The private copies go away, and the logic stays exactly the same: strict isAfter, system-default zone. An occurrence on the end date itself is therefore still kept. Constant will probably need imports for Instant, ZoneId, LocalDate, List and AllEventUnit. The old local imports in the activities are probably still used elsewhere, but that needs a check. A unit test should pin down three things: the count for units before, on and after the end date; that an on-date unit is not counted; and that an empty list gives zero.